Slicing a picture with a transparent background burns the whole background at full power. Any pixel that is not fully opaque comes out as black. Transparent areas should count as white and not be burned, and partly transparent pixels should blend toward white.

While we're in the slicer, two more fixes. An upload whose reply is not an "ok" status, or is not JSON at all, currently reports nothing, so the user waits forever. It should report an upload failure. Also, the G-code file writer should always be closed, including when slicing fails.

In the slicing loop the gray value is the weighted luminance (0.3, 0.59, 0.11) multiplied by alpha/255. That is integer division, so it is 1 only for alpha 255 and 0 for everything else. Every translucent or transparent pixel therefore gets gray 0, which means full power. What I want is compositing over white: luminance times alpha/255.0, plus 255 minus alpha. This keeps opaque pixels unchanged and turns a fully transparent pixel into 255, which is white. I could have kept the integer form and special-cased alpha 0, but that would still send half-transparent edges to black. The preview filter in the settings screen uses the same formula, so it needs the same fix or the preview and the burn will disagree.

In the upload callback, code 6 is sent only when the JSON status equals "ok", ignoring case. A different status falls through silently, and a JSONException is only printed. Both cases should send code 5, the upload failure code, so the listener always hears back.

The BufferedWriter is created inside the try, and the catch that reports code 7 never closes it. Moving it into a try-with-resources closes it on both the normal path and the failure path, and the catch still reports 7. I should confirm there is no explicit bw.close() further down that becomes redundant.

A test should slice a bitmap with a transparent background and a grey block. It should check that the background runs have power S0, and that no run comes out at the full-power value.